The IT knowledge test misbehaves in three ways. Unchecking an option in a multi-select question leaves it marked as selected in the stored answers. The answers JSON sent to the server can end in a trailing comma before the closing bracket. And when the server returns no response to the start or finish request, the screen is left blank. All three should be fixed, and an empty response should show an error message and close the screen.

In the option list's onItemClick, I copy every checked position from lvOptions.getCheckedItemPositions() into the current ITQuestion's options. That only ever sets values to true. When the user unchecks a box, that position is probably false in the SparseBooleanArray or dropped from it, so the stale true on the Option stays. I could try to map each false entry back to an option, but that relies on how the array reports unchecks. It is simpler to reset every option of mQuestions.get(currentQuesIndex) to not selected first, then reapply the checked set. That makes the model match the list after every click, including deselecting the last option.

The JSON builder appends entries, each probably followed by a comma, and then closes with "]}". So the last entry leaves a dangling comma and the JSON is invalid. I'll strip one trailing comma if data ends with one before closing. With no entries, nothing changes.

In the response handler, the buttons get hidden and then processQuestions runs on responceJson even when it is null. For the START and DONE events I'll show the post-response message dialog with finish and return early. Other events keep their current path. Tests should cover checking and then unchecking an option, JSON output with one and with several answers, and a null response for START and for DONE.